When I press Next during a day-wise workout, the rest screen for the next exercise starts. The countdown that was already running keeps going in the background, though, and its finish can fire over the rest period, which upsets the exercise sequence. Pressing Next should leave only the rest countdown running.

In the branch where exerciseIndex is still within exercises, the click handler hides progressLayout and shows introLayout. It then assigns a new PreparationTimer, built from AppConstants.restDuration and AppConstants.millisPerSecond, to countDownScreen.timer. The comment there says the old reference is replaced without being cancelled. Dropping the reference does not stop a CountDownTimer, so whichever timer was running before still ticks, and its onTick and onFinish can change the screen while the rest countdown runs.

My fix is to call cancel on countDownScreen.timer, guarded by a null check, just before the new timer is created and assigned. The null check covers the case where nothing has started yet. I cancel inside the handler instead of in each timer's onFinish because this is where the reference gets replaced when Next is pressed. Other places that assign timer probably need the same check. A test should press Next while a countdown is running and confirm that only the rest timer's callbacks fire afterwards.